When the page shown by the app's stop screen asks, through the JavaScript bridge, to open a link, every address loads inside the app's own web view. That includes pages from unrelated sites. Outside addresses should open in the user's browser instead. Only pages from the start page's own site should keep loading inside the app, where the bridge is available to them.

Right now the METHOD_OPENURL branch in AppBootWebActivity's bridge takes the "url" field from the message data and passes it straight to wvContainer.loadUrl. Nothing checks where the address points, so any site the page names ends up in the web view beside the AppBootJSBridge interface. I compare the requested address with the page the activity was started with, which is the "linkUrl" extra on its intent. If both the scheme and the host match, the address loads in place as it does today. Otherwise I start an ACTION_VIEW intent with the parsed Uri. A fixed allow-list would be an alternative, but the start link already says which site is trusted, so matching against it needs no extra configuration.

If no app can handle the view intent, startActivity throws. I catch that and call the existing toast(). The test builds the stop page from a link on the shared server. It then pins down three things: a same-site address becomes the web view's last loaded URL, and a foreign https address leaves that URL unchanged. The foreign address must also produce a started ACTION_VIEW intent carrying exactly that address, once a browser app has been installed.